Across the codebase, null checks on parameters and on values returned by platform calls go through a helper called z2.j_2, with one-letter methods d and e. Its name says nothing about what it does, and it takes the message first and the value second. That makes every guard in classes like TransferMonitor harder to read and review. The same checks should use the standard Kotlin runtime null-check calls, so their meaning is obvious at a glance. The failure messages must stay the same, such as "source", "dataSpec" and "newSetFromMap(...)", and the checks must still fire in the same cases.

TransferMonitor guards its entry points with z2.j_2 calls. In the constructor, the identity-based set from Collections.newSetFromMap is passed to j_2.d with the label "newSetFromMap(...)". The callbacks onBytesTransferred, onTransferEnd, onTransferInitializing and onTransferStart each pass dataSource and dataSpec to j_2.e, labelled "source" and "dataSpec". The split is clear from use: d checks an expression result and e checks a parameter. The names themselves say neither, and having the message before the value reads backwards next to the standard runtime calls. I want Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which state their purpose and take the value first.

One alternative is a local wrapper or a rename of j_2. That would only move the obscurity into a new name. Another is to drop the checks, but that would change behaviour when a caller passes null. Calling the Kotlin intrinsics directly keeps the guards and keeps the exact message strings. It also matches what I am doing in the other classes in the same sweep, such as LanguageCodes, LocalMediaStore, NetworkStatusReader and ShelfBuilder. In some of those I swap the j_2 import for the Intrinsics import. In TransferMonitor I use the fully qualified name inline, so it needs no import edit. The main trap is argument order: swapping the two arguments by mistake would turn a label into the checked value. I also need to confirm that j_2's exception type matches what the intrinsics throw. Afterwards I should search for any remaining j_2 references before deciding whether the helper can go.

The synchronized modifiers on onBytesTransferred and onTransferStart stay as they are. Each check still runs before this.startTimeMs is read. A test should call onTransferStart and onBytesTransferred with a null source, then with a null dataSpec. It should assert that each call fails before any counting or source registration, and that the exception message names "source" or "dataSpec" respectively. A constructor test should confirm that a TransferMonitor still builds normally with its label.